The progress-bar code in MyVideoView uses cryptic local names such as getPre, m, pro, str_duration, times, a and layout_type, so it is hard to read how watch progress is worked out. This is part of a wider naming cleanup across the video screens. The wanted outcome is descriptive, conventionally cased names in this code, with exactly the same behaviour, so future maintainers can follow the logic quickly.

Today setProgressBar takes a layout_type, and when it equals STYLE_PROGRESS it shows the bar. It splits item.duration on ":" into times and sums hours×3600, minutes×60 and seconds into a. It then sets the progress to getPre(startTime, a). getPre does truncating integer division, m * 100 / total, and raises a zero result to 1 whenever m is nonzero. The doc comment already explains this with its examples: 30 of 5400 gives 1 and 2700 of 5400 gives 50. The names do not match that documentation. I will rename to getPercent(watched, total), percent, duration, parts, totalSeconds and layoutType, using camelCase in line with Kotlin style and the rest of the cleanup (BlockVideoAdapter's items, the TYPE_CARTOON_* constants, implAdapter).

This is a pure rename, so the logic stays identical. That includes the existing assumptions: the duration string has exactly three numeric parts, and the total is nonzero. I will not touch those here. getPercent and setProgressBar are private, so no outside callers need updating, though I'll grep within the class to be sure every call site moves. A test, if one is added, should pin down the documented cases: 30/5400 gives 1, 2700/5400 gives 50, 0 watched gives 0, and "01:30:00" gives 5400 seconds. It should also check that any layoutType other than STYLE_PROGRESS hides the bar.